Stopping the audio recorder can race with the recording thread. The thread may still be reading from the recorder while it is being stopped, and a failed stop leaks the native recorder. Stopping should wait until the thread is done and always free the recorder.

Right now stopRecorder sets threadStopRequested and drops its reference to recordThread without waiting for the thread. It then goes on to stop the recorder, while RecordThread may still be between checks, in a read or a start retry. The flag is a plain boolean, so the thread is not guaranteed to see the write promptly. In the catch branch of the stop, the recorder is only nulled and never released, so a failed stop leaks the native resource.

My fix is to make the flag volatile and join recordThread after setting it, before the recorder is touched. I considered interrupting the thread instead, but the thread polls the flag, so a join is the simplest guarantee. If the join itself is interrupted, I restore the interrupt status and carry on. In the error path I call release() before nulling the recorder. One risk is that join blocks if a read never returns, so a test should check that stop returns and that no read runs after the recorder is stopped.